The enum of shipment change actions (change day, change time, prolong, repeat, redirects) carries an opaque name, TorvaRex, that says nothing about what it models. That makes the shipment detail and resend code hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the shipment detail view interface takes a list of TorvaRex in updateChanges. The same type runs through the detail activity and fragment, the row handler, the actions holder and view, and the serializable resend dialog arguments. In every one of these places the values are used as parcel change kinds. The fragment matches action codes against CHANGE_DAY, CHANGE_TIME, PROLONG, the three REDIRECT variants and REPEAT. The actions view maps codes through fromCode. It is unclear why the type has its present name, and the name hides its meaning. So I am renaming the type to ParcelChange and keeping its constants and fromCode as they are. A typealias or a wrapper would keep both names alive and leave the confusion in place.

Every import and signature has to move together, including the Java interface's List<? extends ...> wildcard. Otherwise the Kotlin overrides stop matching. The resend dialog arguments are Serializable and go into the navigation bundle, so I should probably check whether anything persists them across a class rename. Any other users of the old name, such as the model file and the resend dialog, still need a look. A test should pin down that fromCode still resolves the same codes, so that button visibility and the onChangeAction dispatch stay unchanged.